The checkout flow records orders that don't match what the customer sees on screen.

If I pick a homeopathy store, go on to payment and then step back, the store step comes back set to allopathy.

On the payment step, unticking Zywee credits changes the displayed price to the full total. The saved order, however, still carries the credits and reduced amount from before.

When credits cover the whole cart, the screen shows ₹0 to pay, but the saved order records the full total as payable.

The saved total, the credits used and the store type should match what the customer chose and saw.

Right now Payment keeps two fields, payable_price and zywee_credits_used, and onNextButtonHandler writes them into the order preferences. When the credit box is unticked, the handler only sends the analytics action and sets priceTV to the plain total. The two fields keep whatever the last credit lookup left in them, so the next step saves a discounted payable and a non-zero credit for an order the customer now expects to pay in full. In the lookup's covering branch, where total_price is not greater than credit, the text reads "₹total - ₹total = ₹0", but payable_price is set equal to zywee_credits_used, which is the total. So the stored payable is the whole amount, not zero.

SelectStore has a related problem with state that isn't carried over. A fresh fragment starts with pharmacy_type at "0", and the branch that chooses between selectAllopathy and the homeopathy path reads only that field. It never reads SharedData.pharma_type, so coming back from payment always lands on allopathy even after the customer picked homeopathy.

The fix I want keeps the stored fields in step with the display at the exact points where the display changes. Unticking sets zywee_credits_used to "0" and payable_price to the total. The covering branch sets payable_price to "0". SelectStore assigns pharmacy_type from SharedData.pharma_type before it branches.

I could instead recompute everything in onNextButtonHandler from the checkbox state. But that would duplicate the credit arithmetic that lives in the async lookup, and it would still need the credit amount from somewhere. Updating the fields where the text is set is smaller and matches how the rest of the class already works. For the store type, SharedData already holds the choice, so reading it is better than adding separate saved-instance handling.

Edge cases:
- Re-ticking the box runs amountAsync again, so the discounted figures and text must come back. The test should check that the display returns to "₹315 - ₹150 = ₹165" after a re-tick.
- Credit exactly equal to the total goes to the covering branch, because the comparison is a strict greater-than. That branch now yields a payable of "0" and credits equal to the total.
- When the customer is sent back to the store step, the map fragment's markers should reflect the homeopathy pharmacies. The marker click must select against the homeopathy spinner, not the old allopathy one.

In the order test I'll switch to homeopathy and wait for the spinner to hold two pharmacies. Then I'll go forward and back, fetch the new SelectStore, and check three things: the spinner again has two entries, homeopathy_store_check is visible, and clicking the third marker selects position 1. The placed-orders list should then name Koramangala Homeo Clinic instead of Jayanagar Medicals.

On the payment step I'll untick the credit CheckBox and assert the text is "₹315". I'll then call onNextButtonHandler and read the Payment.ORDER preferences, expecting "total" as 315 and "zywee_credits_used" as 0. I still need to confirm Payment.ORDER is reachable from the test. After that I'll re-tick before the coupon part runs.

A separate test will put a single ₹94 toothpaste in the cart and proceed through the steps. The payment text should read "₹94 - ₹94 = ₹0". Moving past payment should store total 0 and credits 94, which is probably covered by the ₹150 credit the other test shows. These need the SharedPreferences and CheckBox imports.